The current-weather fetch refers to the weather contract's content URI by a name that no longer matches how the contract exposes it. It should use the contract's current name so the weather sync builds and keeps replacing the stored current-weather row as before.

CurrentWeatherTask builds a batch of two operations, and both pass Weather2.CONTENT_URI through SqlArguments.withSyncAdapterFlag. The first deletes rows where type matches weatherType. The second inserts the new values and then forces the type column. The contract's URI member is probably now contentUri: ForecastWeatherTask moves to that name, and WeatherListFragment reads Weather2.projection, so the old name leaves this task out of step.

I'm only switching both references to Weather2.contentUri and leaving everything else as it is. The delete still comes first, the selection is still "type=?", and type is still set after withValues. I'm not adding an alias on the contract, because that would keep two names for one URI. I still need to check for other callers of the old name. A test should check that the batch targets the flagged weather URI and leaves exactly one current-weather row.